When the control service portal is detached while a data load is still in flight, the load's completion still restarts the 10-second auto-refresh timer. A detached portal then keeps refreshing in the background. A load that finishes after detach should leave the timer off until the portal is attached again.

Today afterLoadingDataCompleted unmasks, cancels the timer and then always calls scheduleNextRefresh. That is how the 10-second period restarts from the end of each load. The problem is that it doesn't care whether the view is still on screen. If the portal is detached mid-load, the detach path probably stops the timer, but the late completion immediately starts it again. Refreshes then keep firing for a view nobody can see.

The smallest fix is to keep the cancel and only reschedule when isAttached() is true. Cancelling unconditionally still matters, so a stale schedule can't survive. I'd rather guard here than rely on the timer callback checking attachment, because that would leave a live timer running. Reattaching should restart the timer through the attach path. That matches what the enableAutoRefresh Javadoc already promises, and I'll reword that Javadoc to say "a load that completes while attached". A test should detach during a pending load, complete it, and assert that no refresh is scheduled. It should also check that an attached completion still reschedules.